The click binding classes for the paytoll list and other screens extend an unclearly named base class, o.setGuidelineEnd, and override a method called IconCompatParcelizer. Readers cannot tell what these listeners do. They should read as standard ButterKnife debounced click listeners, and their click handling should stay unchanged.

PaytollListActivity_ViewBinding$3 extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). That method updates counterB from counterA and then forwards the view to activity.onViewClicked. The base class name says nothing about its job. From how it is used, it is probably ButterKnife's DebouncingOnClickListener, with doClick as the hook method. I will point the import at butterknife.internal.DebouncingOnClickListener and rename the override to doClick. The body stays as it is, counter arithmetic included, so behavior does not change. I am not moving to a plain View.OnClickListener. That would drop the debouncing the base class probably gives and would not match the other bindings.

The same rename runs through the sibling bindings: GasBillFragment, HistoryActivity, NewWalletActivity, InfoActivity, the offline info listeners and others. All of them have to move together. I still need to check that the project actually depends on ButterKnife and that no code still calls IconCompatParcelizer. A test should confirm that a click still reaches onViewClicked with the same view.